XML serialization of nested joins gives wrong output. Each serialized join element should carry its own join type and its own join condition, not those of the outer join. A right-side join should appear once in the output, not twice. Saved query definitions must be written correctly.

The serialization code walks a chain of joins and writes one element per joinRef. For each one it currently reads the type from this.joinType and the condition from this.condition, which belong to the outer JoinRef doing the walk. So every nested join in the walk is written with the outer join's type and condition. The fix is to read joinRef.joinType and joinRef.condition, so each element describes its own join.

There is a second problem on the right side. When getRightJoinRef() is not a TableRef, the code casts it to JoinRef and calls xmlSerialize on it directly. But the walk also reaches that right-hand JoinRef as a separate entry after the current one, so it probably gets written twice. I want to serialize a TableRef on the right in place and skip anything else, trusting the walk to emit it. I'll leave a comment saying why.

A test should build a nested join with two different join types and two different conditions. It should then check that each element has the right Type attribute and JoinCondition, and that the inner join appears exactly once.